The settings click listeners, the float settings one among them, perform their null checks and their "binding not initialised" failures through a helper class, x3.e_2, whose purpose is unclear from its name. These checks should go through Kotlin's standard runtime intrinsics instead, so failures report in the usual Kotlin way. The mic toggle also reaches the live record settings through an accessor on HwVideoManager that no longer fits how the record configuration is exposed. Toggling the mic must still update the live recording configuration and persist the choice. The other branches must keep their current behaviour.

The float settings listener branches on i. For 0 it calls refreshPopup with the fragment's orientationModeCode. For any value other than 0 or 1 it opens FloatHelpActivity. For 1 it calls getRecordParams() on HwVideoManager.instance, reads the mic switch, then does two things. It pushes the state into the record config by calling setMicStatus on the recordConfig field of what getRecordParams() returned. It then writes the switch state under "Sk_MAC_SWITCH" with PrefsUtils.putBoolean2. Every branch first asserts the owner is non-null through x3.e_2.e. A missing binding is reported through x3.e_2.l("binding"), followed by throw null.

I want those checks to be plain Kotlin intrinsics. checkNotNullParameter replaces the parameter assertion, and throwUninitializedPropertyAccessException replaces the binding failure. That way anyone reading a crash sees the standard exception type and message, not one routed through an obscure helper. I am keeping the explicit throw null after the binding call so the control flow stays obviously terminal to the compiler. The same substitution is needed in RecordClickListener, IndexedClickListener, OwnerClickListener, AltOwnerClickListener and DelegatingClickListener, and probably in further files. Until every caller has moved, the helper probably cannot be dropped.

For the mic path I am switching to requireRecordConfig() on HwVideoManager.instance. It returns a RecordConfig, and I set the mic status through its builder. The "require" naming suggests it fails when no config exists, not handing back a null. I still need to check what it does when recording was never set up, because this click would now surface that. I am leaving the double read of micSwitch alone: both reads happen in the same click, so they agree.

Edge cases stay as they are. If binding is null on the first read, the click throws naming "binding" before anything is written to the config or to preferences. A test should pin down three things. With a live binding, a mic click sets the config's mic status and stores the same boolean under "Sk_MAC_SWITCH". With a null binding, the click throws UninitializedPropertyAccessException mentioning "binding". The orientation and help branches still call refreshPopup and open FloatHelpActivity.